The PiP video source still builds its extractors factory from an unclear internal class, Mb.i_2. The timeline player has the same problem. Both should use the standard media3 DefaultExtractorsFactory, so that container parsing behaves predictably and other code no longer depends on that opaque class.

In ExoPlayerPipSource the playback setup creates a t_2 data source factory with a user agent ending in ExoPlayerLib/2.16.0. It then creates an Mb.i_2 extractors factory, wraps it in v9.f_2 with the argument 18, and adds a DefaultDrmSessionManagerProvider and an m_2 load error policy. The Mb.i_2 name says nothing about what it is. VideoTimelinePlayer passes its own new Mb.i_2 into s_2. I want both call sites to build androidx.media3.extractor.DefaultExtractorsFactory instead. I am not adding a local wrapper, because the library class already does the job and keeps the two places consistent.

In this file the change means dropping the Mb.i_2 import, importing DefaultExtractorsFactory and changing the local variable's type. v9.f_2 and s_2 probably take the extractors factory through its interface type, so they should accept the new class. I still need to confirm that. I also need to check that nothing else still uses Mb.i_2 before anyone treats it as dead. A test should show that common containers such as MP4 still play in both PiP and the timeline player.